On the settings screen, the background-refresh alarm always repeats hourly and fires the moment it is armed, whatever refresh frequency the user has picked. Reopening settings with background refresh on re-arms it hourly, losing a choice like Daily. The frequency row can also be tapped while background refresh is off. The alarm should follow the chosen frequency, and the row should respond only while refresh is on.

Right now the checkbox listener calls am.setRepeating with a first trigger of System.currentTimeMillis() and a hard-coded interval of 60*60*1000L, so the stored FREQUENCY is ignored. The alarm fires immediately and then hourly. Because setChecked(true) runs the listener when BACKGROUND isn't "NORMAL", every visit to the page re-arms the alarm at one hour, even though the label may still say Daily. The fix is to read FREQUENCY from sharedPreferences as a string, default it to "3600000" so the old hourly behaviour holds until the user picks something, and use that value both as the interval and as the offset for the first trigger. That way the alarm doesn't fire the instant the page opens.

The row problem comes from setOnClickListener, which makes syncFreq_layout clickable. Setting it non-clickable right afterwards, and relying on the later setChecked(true) and the box's listener to enable it, keeps the row inert while refresh is off. I'll also fix the comment that still mentions the one-hour interval. I want two tests. One reopens the page with a Daily FREQUENCY and checks both the label and an alarm interval of 86400000. The other taps the row with refresh off and expects no dialog and no scheduled alarm.